The settings menu still has a "工具栏显示状态" (toolbar display state) screen that is no longer wanted, and the bottom bar's clock does not keep itself current. Drop that menu entry so the remaining settings move up one place, and have the clock refresh on its own as minutes pass.

In this settings test, menu(1, 3) currently opens a Form titled "工具栏显示状态", which the test dismisses with "返回". The cache-clearing entry sits at menu(1, 4) and is checked by the "清空成功" dialog and by PageCache dropping "/rms/res/icons/http/start_classic.xml". Event 54 in EventFactory builds OptionScreenAction(3) for that screen. Rather than keep a settings screen around the toolbar, I am removing the entry outright and having the engine refresh the clock itself: the EventBus worker calls Log2.refreshTime while idle and waits until the next minute boundary instead of indefinitely.

With the entry gone, clearing the cache becomes menu(1, 3). The test should drop the Form check and still assert that the cached page exists before and is null after. Elsewhere, case 54 should fall through to EmptyPanel, its row and getType check leave RulesTest, and LookupTest's key walk through the menu is probably one step shorter.